The language selection screen and the settings it touches are named as if they were about difficulty, loading and spare buffers, which makes the menu flow hard to follow. The static index that the screen cycles through the language names is called "difficulty", the flag that records whether a language was ever chosen is called "loaded", and the shared bitmap font is called "loader". The screen's constructor flag reads as "came from a game" when it actually marks the first start. I want these names to say what they hold, with no change in behaviour and no change to the saved settings format.

The screen currently moves `GameScreen2.difficulty` forward or back through `LocaleStrings.languageNames`, wrapping at both ends, and blinks the matching entry. On exit it compares the value with `lastSelected`. If they match, it returns to `MainMenuScreen(3)`. Otherwise it calls `applyDifficulty`, then `saveSettings`, and picks menu item 0 or 3 based on `fromGame`. The problem is that the names are wrong. `MainMenuScreen.update` builds this screen with `true` when the intro timer has run out and `GameScreen2.loaded` is still false, so the flag means "first start", not "after a game". `loadSettings` sets `loaded` only after reading a stored language, and clamps `difficulty` because it goes to `LocaleStrings.loadLocale`. So the field is a language index, and `applyDifficulty` applies a language.

I keep this to a straight rename and change no logic: `language`, `languageChosen`, `applyLanguage`, `font` for the shared `BitmapFont`, and `firstStart` for the constructor flag. The wrap arithmetic, the early return when nothing changed, and the 0-or-3 menu choice stay exactly as they are. The record layout stays the same too: byte 0 is the language clamped to 0..4 and byte 1 is the sound flag, so existing saved stores still load. I leave the class name `DifficultyScreen` alone for now, because renaming it would reach every caller, and that can be done separately.

Other places have to follow. `MainMenuScreen` and `WhackAMoleScreen` use `GameScreen2.loader` and the flags. The `GameScreen2` high-score code and `HighScoreTest` use `LocaleStrings.spareBuffer`, which becomes `highScoreSlots` in `LocaleStrings`. `paused2` also gets a better name, `loggedIn`, and its remaining uses still need a look. Since behaviour doesn't change, the existing tests should pass once they use the renamed symbols. A test worth adding would check that an unchanged selection returns to item 3 without saving, and that a changed one on first start lands on item 0.